The trend module's Robolectric tests cover the feed list but not the post detail screen. Commenting, replying, liking, copying and deleting comments there go untested. Writing those tests today means repeating the same boilerplate in each one: tap a feed row, dig out the started intent, launch the detail activity, and lay out the comment list so a row can be clicked. Checks on started activities are also fragile, because they assume the wanted start is the next one recorded.

Today the list test reads shadowOf(home).getNextStartedActivityForResult() right after a click and assumes it is the activity it cares about. For the row click it first awaits peekNextStartedActivityForResult() being non-null. Robolectric records every start in that queue, whether a result was asked for or not, so anything else started in between would break the assertion. I want a shared helper in the test support class that awaits until an intent targeting a given activity class comes off the queue. It drains and skips unrelated entries along the way and returns the match. The list test then uses it for both the big-image start and the detail start, and drops its shadowOf import. Its class-name assertions become implicit, and the picture check can assert the "position" extra instead.

For the detail tests, I build on that: opening a post opens the feed tab, clicks the post's row, takes the started TrendDetailActivity intent and sets up that activity with it. Comment rows only exist once the RecyclerView is measured and laid out, and in a test nothing does that, so a row-at-position helper forces a fixed 1080 by 1920 layout and returns the holder's itemView, or null when there is no holder at that position. The new detail test should pin down several things: a blank comment is rejected with a toast, a comment updates the "评论 1" tab title, tapping a comment replies to its writer, and like, copy and delete act on the row.